In the battle list, when the server's response to starting a boss battle contains an error or has no "data" key, the loading block disappears and nothing else happens. The player has already paid the cost but sees no message and gets no battle window. The failure should be reported to the player.

In `onSuccess` of the `BattleListWindow` request, the code hides the block window and casts `data` to a `HashMap`. It then returns quietly if the map has an "error" key or lacks a "data" key. A null `data` would throw on the first `containsKey` call. The comment admits the user is left without a battle window. The cost is already spent at that point, so a silent return is the worst outcome, and the player needs at least feedback.

The boss manager reached through `ServiceLocator.getProfileState().getBossManager()` has a `handleError` method, which I'll use rather than build a new dialog here, so error display stays consistent. For a null or error result I pass the result as is. For a missing "data" key I pass null. I still need to check that `handleError` accepts null and shows a generic message. I'm not refunding the cost here. A test should feed a null result, an error map, and a map without "data", and confirm `handleError` is called each time and the battle window does not open.